The send-ticket screen no longer compiles against the updated base fragment and UI library. The base now declares the layout as a property instead of a getter, it has its own error-display hook, and the smart button's enable call expects a mode value rather than a drawable. The screen should build again and behave as before: the submit button enables once the ticket text is non-blank, errors still appear as a top snackbar, and the layout is unchanged.

SendTicketScreen still supplies its layout through a `getLayoutId()` override, and the other screens moving to the base fragment's new API declare `layoutId` as an overridden property instead, so I'll do the same with `R.layout.screen_sendticket`. Its private `showError(errorMessage: String)` probably now clashes with a member of the same signature on `BaseFragment`. Renaming it would leave the base's hook unused here, so I'll turn it into an override and keep its body: dismiss any earlier `errorSnackBar` so only one error shows, then build a new `TopErrorSnackBar`. I still need to check that the base method is open and takes a String, and that every caller in the screen resolves to it.

In the text watcher, `enableMode(background)` passes the button's own background, which no longer matches what `enableMode` expects. I'll pass `SmartButton.Mode.Primary` and import `SmartButton`, and I'll confirm that Primary is the intended look. A test should pin down that blank or whitespace-only text keeps the button disabled, non-blank text enables it, and that a second error replaces the first rather than stacking.